The list adapters each define their row holder class as `HolderTest`. The name reads like leftover scaffolding and hides what the class is for. Each adapter's holder should carry the standard view-holder name instead. Every place that refers to it, including casts in activities, must keep working.

Each adapter's `getView` uses the view-holder pattern. When `convertView` is null, it builds a holder, looks up the title `TextView` and the `storyImage` `ImageView`, and stores the holder in the row's tag. Recycled rows cast the tag back. The holder class is a public inner class named `HolderTest`. That name suggests test code rather than the pattern it implements, so renaming it to `ViewHolder` makes its role plain. I'm keeping it as a public inner class of each adapter and not pulling it into one shared type. The adapters hold different fields, and callers already qualify it per adapter, as in `IssueAdapter.HolderTest`.

Because the class is public, the rename has to reach every reference. That covers the construction and the cast inside each adapter. It also covers the activities that cast a clicked grid item's tag to `IssueAdapter.HolderTest` to get `storyImage` for the shared-element transition. A comment that names the type needs updating too. Any reference I miss fails to compile, so a full build is the real check. A test should confirm that a recycled row's tag casts to the renamed holder, and that the transition still finds its image.